The record builder no longer matches the file tree and data classes it reads from. It still asks the tree for a "selected record", treats sizes as int and folder categories as strings, and derives the type id from the node's document type with a global default. I want the file-entry building and the type id to work against the current tree and record model again.

Right now the builder prefers the selected folder over the selected file record. It copies id, name, parent type and size into a BarFileEntry, with size used as the entry type. For a record it also passes getCategory as the last argument. Its selected-record lookup goes through getSelectedRecord. The type-size variable is an int, and the folder category is a String. The calls into the tree and record model probably no longer line up with that. So I switch to getSelectedDoc, widen type to long so it holds the size, and take the folder category as an int. For a record, the last constructor argument becomes getCount. I still need to check that BarFileEntry has a matching constructor taking a long type and that count is what it expects there.

getTypeId currently reads getDocType().getTypeId() from the current node and falls back to GuiState.defaultTypeId when the doc type is null. The simplest fit for the current node model is to return getCurrentNode().getId() directly, so the null branch and the default go away. Callers that relied on the default may need a look. A test should check that getTypeId returns the current node's id and that a selected record yields an entry built with its size as type and its count as the last argument.